The hexagon calculator screen does not build against the standard AndroidX API. The activity extends a superclass whose name, c_2, is unclear. It sets its title and up-button through methods named B(), b and a, which say nothing about what they do. It also calls a spinner helper by a name that hides the fact that the helper attaches an adapter. The screen should be an ordinary AppCompat activity titled "Hexagon Calculator" with an up arrow, and its calculations, unit spinners and results should behave exactly as now, so it can be maintained and tested.

Right now CalHexagon extends androidx.appcompat.app.c_2. In onCreate it calls B().b("Hexagon Calculator") and B().a(true) after setting the layout. From the string argument and the boolean, these are probably the title and the home-as-up setting, but the names say nothing. Later in onCreate it chains five calls to SpinnerHelper.createUnitList. Each call takes a unit spinner, the adapter built from the previous list, and three unit labels, except the fifth, whose adapter is built from the third call's list. It returns a new list, which the activity extends with Inches and Feet and, except for the fourth call's list, wraps in the next adapter.

Each of these names makes the class hard to work with. A superclass called c_2 and the B()/b/a calls cannot be read or checked against the AndroidX documentation. I want CalHexagon to extend AppCompatActivity directly and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Those are the standard calls for what the current ones appear to do. I am not adding a wrapper or a base class for this screen. The goal is for a reader to see plain framework calls, and another layer of indirection would work against that.

The helper's name is misleading. The existing comment says each adapter comes from the list returned by the call before it. So the call probably does two things: it attaches the adapter it receives to the spinner, and it returns a fresh list for the next step. "createUnitList" hides the first effect, and that side effect is why the steps cannot be reordered. I am renaming it to attachAdapterAndCreateList and updating the comment so it no longer names a specific call. The rename has to be made in SpinnerHelper too. Any other calculator that uses the old name still needs a look so the project keeps compiling. The order of the chain and the unit strings passed at each step stay exactly as they are. The five-entry lists must still match positions 0 to 4 in the listeners.

The click listener has to move with this. HexagonClickListener currently reads a LoadFactors from calcAct.materials and multiplies by mmFactor, cmFactor or meterFactor. Since materials is an ArrayList<Object>, the listener needs an explicit cast to MaterialProperties and must use densityPerMM3, densityPerCC, densityPerM3 and the matching inch and foot densities. The rest of that branch comment stays the same. It should say the branches differ only in their target fields and the density factor. The materialSpinner position is still used directly as the index into materials, so the two must keep the same order.

There are two edge cases. getSupportActionBar() returns null when the theme provides no action bar. The calls it replaces have no null guard either, so I am assuming the activity's theme supplies one, and that still needs a check in the manifest. Also, output goes through Locale.getDefault(), so expected strings like "86.603" depend on the test locale.

A Robolectric test should start CalHexagon and choose a material. It should then enter a diameter and length, tap the calculate button, and check every result field plus the weight. After that it should change the result unit spinners and check that they re-show the stored values in the new unit. Another test should go through all five input units and check the weight and a converted volume for each one. A third should check that choosing an input unit relabels the inputs and moves the five result spinners to that position while the weight spinner stays at 0. A last test should confirm that blank inputs give "0.000" for volume and weight.